When the home screen's notices are reloaded (after tapping the failed-notice title or the placeholder picture), the notice title starts rotating faster than every 8 seconds. More than one rotation ends up running. A reload should leave exactly one rotation, so the title still advances once per 8 seconds.

The handler case for message 2 bumps num, picks the notice at num modulo the list size, animates SlideTitle, and then re-posts message 2 with an 8000 ms delay. Every path that loads notices probably also kicks off this cycle, and a rotation from an earlier load may already have a message 2 pending. When that happens, two self-reposting chains run in parallel and the title advances twice per period. The fix is to drop any pending message 2 right before queuing the next one, with handler.removeMessages(2). Whichever chain runs last then owns the single rotation. Doing it here covers every reload path without tracking a "rotation started" flag. I'll also update the comment to say that a reload replaces the pending message.

A test should open home with the back end down and wait for the reload prompt. It should then restart the server, reload through both the title tap and the gallery placeholder, and idle 8 seconds. After that it checks that the title moved exactly one notice ahead.